In TvGenreItem, the equals override names its parameter `o` instead of `other`, the name Any.equals declares. Kotlin warns about the mismatch, and the code reads oddly next to the rest of the codebase. Rename the parameter to match, keeping comparison behavior exactly as it is.

The override of equals in TvGenreItem takes its argument as `o`. Kotlin's Any.equals declares that parameter as `other`. Renaming a parameter in an override triggers a compiler or IDE warning. It can also confuse any call that passes the argument by name, although callers of equals almost never do that. The logic itself is fine. It returns true on identity, false when the argument is not a TvGenreItem, and otherwise compares id, title, iconRes and isSelected. The doc comment explains why isSelected belongs in that comparison: a selection change shows up as a changed item while uniqueTag stays the same.

So the fix is a pure rename to `other` everywhere the parameter appears. The smart cast after the `is` check still works because only the identifier changes. hashCode needs no change. Existing equality tests should pass unchanged. A useful one to keep confirms that two items differing only in isSelected compare unequal.